In the discussion detail view, a reaction can be wrongly treated as already recorded for a user. This happens when its ID appears as part of a longer ID in the stored comma-separated list, for example 1 inside 12. The reaction then fails to register. Each ID should match only when the whole ID matches.

In DiscussionDetailAdapter, reaction IDs are built up in a StringBuilder, lIds, which looks like a comma-separated list. Before appending, the code checks whether lIds.toString() contains lId as a string. That is a substring test, so an ID of 2 counts as present when the builder holds 12 or 23. The branch then skips the equalsIgnoreCase comparison with sReaId, or with sReactionIdLast in the second place, and the append never happens.

I'll split the builder's contents on commas and test membership with Arrays.asList(...).contains, so only whole tokens match. The same check exists in two places and both need the fix, plus a java.util.Arrays import. When lIds is empty, split gives a single empty string, which won't match a real ID, so that's fine. This assumes the list uses a bare comma with no spaces. I still need to check how the separator is appended. A test should show that 1 is added when the list holds 12, and that a duplicate exact ID is still rejected.